The member-card views report to RechargeMemberViewClickListener through a loose set of callbacks that all mean the same thing: onCardBind, onMemberCardShow, onMemberItemSelected, onCardDefaultSelected and onMemberCardBind for "card shown", and onMemberCardClick and onMemberItemClick for "card clicked". The listener also lives under a listener package, away from the member widgets that use it. One show event and one click event are wanted, with the listener kept beside the widgets, so hosts handle every card the same way.

In BlackMemberCardView, the bind path sets the member card style (renew or normal) only when a listener is set and halfScreenType is one of the three half-screen types. It then calls clickListener.onCardBind(moneyInfo, 0). Sibling views fire differently named callbacks for the same moment, such as onMemberItemSelected in EveyDayCardView and onCardDefaultSelected in ToDayCardView. Every host therefore has to implement several methods that probably do the same thing. I want to fold these into onCardShow and onCardClick on a listener in com.cynonor.goodreels.widget.member. I'd rather rename at the call sites than keep the old methods as aliases, because aliases would leave the duplication in place.

Here the change is small. I update the import and switch onCardBind to onCardShow. The style must still be set before the callback, since the listener reads it from the same model, and setViewParam must still run on every bind. Every other card view needs the same edit. The interface itself and its implementers need a look to confirm the old names are gone. A test should pin down that a half-screen bind fires onCardShow with the style already set and position 0, and that other types fire nothing.